Picking the logged-in account holder from the family list does nothing useful today. The app clears the current selection but never stores the chosen person. Only other family members become the active profile. Selecting oneself should make oneself the active profile, so later actions such as liking news are attributed to the right person.

In the family list's item click handler, the code always wipes the temp tables with deleteAllTempDb and deleteAllDoc. It then writes the chosen person into tempdb through InserUser and InserDoc only when item.getId() differs from loginUser, and goes back either way. Choosing yourself therefore leaves tempdb empty. Code elsewhere that reads the active patient from tempdb probably finds nothing. PromotionAdapter is one example: when countTemDb is zero it skips the like request entirely. I'll drop the guard so that every selection, the login user included, writes the person's fields (kpN, kid, kdob, kGen, kRel, kAge, kdoc) and the doctor details. That is simpler than special-casing "self = empty tempdb" in every reader.

Even so, readers should not depend on tempdb being filled. When it is empty, PromotionAdapter should fall back to the logged-in user's kpatientId from DBFunction.getUser(), and the like request should go out in both cases. Other screens that read tempdb still need a look. The messages test should no longer seed a family member. It should assert that a like is recorded under the logged-in patient's id, P1001, and counted only once.